Our navigation helper is a standalone function that takes the NavController as its first argument, so call sites read awkwardly and differ from the usual NavController API style. Calls should read naturally on the controller itself, with unchanged navigation behaviour, across the base fragment and dialog classes.

Today `navigateWithAction` and `navigateWithOptionalReset` in BaseFragment, and the same method in BaseDialogFragment, call `navigateSafely(controller, action)`, passing either `requireParentFragment().findNavController()` or `NavControllerFinder.findNavController(it)` as the first argument. The helper works, but the controller is really the receiver. Making `navigateSafely` an extension on NavController lets each call site read `controller.navigateSafely(action)`. That matches how `findNavController()` is already used and makes it plain which controller is navigating. The alternative, keeping the free function and adding a wrapper, would leave two ways to do the same thing.

Behaviour must not change. `viewModelStore.clear()` still runs first. The `isResetNav` condition and the `view?.let` guard stay exactly as they are. `requireParentFragment()` still throws when there is no parent. The helper's definition must be turned into an extension, and every other caller needs updating, probably elsewhere too. A test should pin down that the same action still reaches the same controller, and that the safety handling inside the helper is unchanged.